The reconnect loop still pulls ReconnectAbortException from the old errors package and casts the caught error to an unrelated type just to read its message. The exception now belongs in the exceptions package. The loop should reference it there and log failure messages without the cast, which could itself fail.

Today ReconnectLoop imports ReconnectAbortException from com.jetbrains.thinclient.connection.errors. When a reconnect attempt fails, it builds the warning passed to manager.logWarn by casting the caught error to M, imported from com.intellij.platform.split.connection.f.M.M, and reading message from it. That cast is unnecessary and fragile. If the error is not an M, the cast throws inside the warning path itself, and the real failure never reaches the log. The exception class is moving to the exceptions package, so the import has to follow it.

I'll point the import at com.jetbrains.thinclient.connection.exceptions.ReconnectAbortException. I'll read error.message directly, since message is available on any Throwable, and drop the now-unused M import. The s import and the decodeString pieces around the message stay as they are. Other references to the old errors package elsewhere in the project probably need the same update. A test should feed the loop a failure that is not an M and check that the warning is logged with its message and that no ClassCastException escapes.